The member privileges screen breaks when the activity is recreated, for example after a configuration change or after the process is restored. The screen then shows no tabs, no titles and no pages, because on recreation nothing sets up the tab layout or the pager. Users see a blank screen instead of the "Senior member" and VIP privileges. After recreation the screen should look as it did on first start: two tabs titled from the member type list, and the senior member page showing its price grid.

Right now the whole setup in onCreate sits inside `if (savedInstanceState == null)`. That block creates the SeniorMemberFragment and VIPMemberFragment instances, adds the two tabs from the memberType array, builds the MemberPagerAdapter and links the TabLayout to the ViewPager. On recreation the block is skipped. The framework brings the fragments back into the FragmentManager, but the ViewPager has no adapter and the TabLayout has no tabs, so nothing displays them. The earlier comment claims the framework restores the pager and tabs, and that is wrong.

The fix is to drop the guard and always run the setup. I thought about keeping the guard and adding an else branch that looks up the restored fragments by tag and fills `fragments` with them. That isn't needed: MemberPagerAdapter is given getSupportFragmentManager(), so it is probably a FragmentPagerAdapter, and that adapter finds an existing fragment by its tag before it calls getItem. The new instances are therefore only used on a first start, and building them on recreation costs almost nothing. I still want to confirm the adapter really extends FragmentPagerAdapter. setupWithViewPager replaces the manually added tabs with the adapter's titles anyway, so the addTab calls do no harm. Both paths still need the memberType array to have at least two entries.

A test should open the screen from the Me tab, set it up, call recreate(), and then check three things: the tab layout has two tabs, the first tab reads "Senior member", and the restored SeniorMemberFragment's grid shows its price texts.